ExerciseDao's members injector holds providers for DatabaseUtils, ExerciseSetDao and PendingExerciseDao, but nothing ever assigns them. Callers have no way to build an injector with its dependencies, so the injector cannot be wired into the dependency graph and calling injectMembers would fail.

Right now ExerciseDao_MembersInjector declares its provider fields, including pendingExerciseDaoProvider, and has an injectMembers override. That override calls BaseEgymDao_MembersInjector.injectDatabaseUtils with databaseUtilsProvider.get(), and probably reads the other providers the same way. Nothing sets those fields, though. As the class stands, the only way to get one leaves every provider null, so the first .get() inside injectMembers throws a NullPointerException.

I'll add a public constructor that takes the three providers in the order the fields are declared and stores them. I'll also add a static create factory that returns MembersInjector<ExerciseDao>, since component code usually asks for that kind of factory and not the concrete class. Putting setters on the fields instead would leave room to get a half-built injector, and that is worse. The component or factory that builds ExerciseDao still needs a look to confirm it calls create with the matching providers. A test should build the injector through create with stub providers, inject a fresh ExerciseDao, and check that each dependency gets assigned.